The reply-notification screen looks up its title, back button, list item layout, footer, colours, background drawables and several message strings by hard-coded numeric resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the resource table is rebuilt with added or reordered entries, which can crash the screen or show the wrong text. I want every resource on this screen referenced by name, so it keeps resolving to the same resource after resource changes. The related reply-detail screen and the notification click handler should match.

Right now `ReplyNotificationActivity` mixes two styles. Some lookups already go through the generated `R` class, such as `R.id.load_indicatior`, `R.id.home_item_content` and `R.id.refresh`. Others pass bare integers like 2131165461 to `AppUtils.getStringById`, 2131428073 to `findViewById`, 2130903161 to the inflater and 2131034124 to `getColor`. These numbers are only valid for one particular build of the resource table. Adding a single string or drawable can shift them. Then `setTitleText` may show an unrelated string, `findViewById` may return null and fail on `setVisibility`, or an inflate call may load the wrong layout. That is the fragility I want gone.

The fix is to resolve each literal to the resource it currently denotes and write the symbolic name: `R.string.set_reply_notify_2` for the title, `R.id.return_button` for the back button, `R.id.reply_nick` and `R.id.online_footer` for the nick and time views, `R.drawable.notify_title_read_bg` and `notify_title_unread_bg` for the title backgrounds, `R.color.selectblack` for the unread text colour and the highlighted span, and the named strings for the topic and vote prefixes, the ellipsis suffix, the no-more-data and load-error toasts and the footer texts. I considered a cheaper option that the code itself hints at: hoisting the numbers into private static final constants with descriptive names. That would improve readability but keep the same breakage whenever resources are regenerated. Only `R` references are updated by the build, so they are the only approach that actually solves the problem.

Some of the resolved names are unclear for their use. The notification item comes from `R.layout.secretpasswordview`, the popup content is `R.layout.question_item_layout`, and the footer is `R.layout.setchart_listitem`. I will not rename or swap these layouts now. The goal is to keep behaviour identical, so each name must denote exactly the resource the number did. Renaming is a separate job and should be done with care, since other screens probably share these layouts.

Behaviour must not drift. The nick is still cut to its first 8 characters plus the ellipsis string when it is longer than 8. The span still colours characters 0 to 5 and will still throw if the title text is shorter than 5 characters. The read-state branch still treats only 1 as read. I leave these as they are on purpose; this is not the moment to alter logic. The `noMoreData` path still toasts when the list already has children and shows the footer otherwise.

The same numbers appear elsewhere. 2131427498 and 2131427755 are used in `ReplyDetailActivity` for the nick and time fields. 2130837812 is used in `NotifyItemClickListener` when an item is tapped and marked read. Those files need the same treatment, plus an import of `com.obnolio.dayima.tv.R`, so that one drawable or ID is named the same way everywhere. Otherwise a later resource change would desynchronise the list item from its tapped state. The `R` import in this activity probably already exists, given the existing `R.id` uses, but I should confirm it points at the same package.

For verification, the build must compile with every name present in the resource files. A UI check should then confirm that the title text is right, that the back button appears when `MainPageActivity` is not created, and that read and unread items get their distinct backgrounds and colours. The topic and vote titles should show the right prefix and suffix, and the footer should show the right text for both `hasMore` states. Tapping an item should produce the same read background as a pre-read item.